The fund entrust page no longer lines up with the shared trade page contract or the app core's request methods. Its lifecycle overrides carry names that other trade pages are moving away from. Its calls are also wrong: subscribing sends a trade-cancel request, confirming re-sends a generic trade resubmit, and after a result it downloads futures data when it should refresh capital. Subscriptions should go out as fund subscriptions, and the page should fit the common page contract again.

Right now FundEntrustPage overrides initView, onPause and onConfirmed. On the fresh path onConfirmed calls tradeCancel with buyMode, the fund code and the trimmed capital, then stores code and balance in lastInput. When retryPending is set it calls tradeResubmit with lastInput and clears the flag. After a response it calls downloadFuturesResult whether or not a record came back. These are the wrong requests for a fund subscription. The other fund pages (RiskEvaluationPage, NewAccountPage, FundTradeView, FundSplitMergePanel) are all being moved to loadView, refreshTable and submitTransfer, so the shared TradePage base probably declares those names now. Because every method here is marked @Override, this page stops compiling until it matches.

I'll rename the three overrides to that set and leave their bodies' structure alone. refreshTable stays empty, as onPause was. The fresh path will call fundSubscribe and the retry path will call fundSubscribeConfirmed. Both keep the same arguments, so lastInput is still saved on the first send and replayed on confirmation. The post-result refresh becomes queryCapital and still runs unconditionally. I still need to check that the app core really declares these methods with matching parameters. A test should check three things: the fresh path sends fundSubscribe with the trimmed capital and fills lastInput; a pending retry replays lastInput through fundSubscribeConfirmed and resets retryPending; queryCapital fires even when no record arrives.